In the video rank screen, each rank list fragment subscribes to the shared tab event for as long as the activity lives. When its view is destroyed and later recreated, old subscriptions keep firing and new ones pile up on top of them. Each fragment should react only while its own view exists. After a recreated view it should load its rank again instead of dropping the event as a repeat.

Right now observeRank registers an Observer on VideoRankActivity.videoEvents with requireActivity() as the owner, so the subscription lasts as long as the activity. If the fragment's view is destroyed (for example when a pager drops it) and then recreated, observeRank probably runs again. That adds a second observer while the first is still active and still points at the dead view. onChanged then fires more than once, and it can touch bindings that no longer exist. Passing viewLifecycleOwner instead ties the observer to the view, so LiveData removes it when onDestroyView runs. I could remove the observer by hand in onDestroyView, but the code has no reference to the anonymous Observer, and viewLifecycleOwner is the standard owner here.

There is a second problem. onChanged drops an event that repeats the current tab, and that check uses selectedTab. Once the view is torn down, the recreated view would see the same tab as a repeat and never load. So onDestroyView should also set selectedTab to -1. I'm assuming -1 never matches a real tab index, which is worth confirming. A test should destroy and recreate the view, then check that a single event makes exactly one fetch, including when the tab value is the same as before.